The Robolectric tests each carry their own copy of the same polling loop. The loop runs the main looper, checks a condition, sleeps, and gives up after a while. The copies differ slightly in timeout, sleep and idle style, and some simply fall through when time runs out instead of failing. The view tests also repeat the same create, set-image, measure and layout boilerplate in every test. I want the waiting done one consistent way across the suite, with a clear failure when a condition never holds. I also want each test's setup short enough that the point of the test is easy to read.

In this test class, both tests build a BitmapEditorView the same way. Each one calls setImageBitmap with a fresh bitmap, measures with UNSPECIFIED specs and lays the view out at its measured size. The flood-fill test then busy-waits on view.running. It loops until ten seconds of wall clock pass, and each pass idles the main looper through shadowOf and sleeps 10 ms. If the fill never finishes, the loop just exits. The test then reads finalBitmap and fails later with a confusing null or pixel mismatch, not a timeout. The same kind of loop appears in other tests too: BackgroundRemoverTest, ResultScreenTest, and CreationsTest's private waitFor helper, each with slightly different numbers.

The fix is to rely on the shared waitFor in com.zallenia.smartyman.activities that the other tests now use. I'm assuming it drives the main looper, lets background work run, and throws on timeout. Its exact behaviour still needs checking before I rely on it here. The alternative would be to keep CreationsTest's helper, which returns the polled value. But most call sites only need a boolean, and a predicate-only form reads well here: waitFor { !view.running }. The Looper and shadowOf imports go away in this file because nothing else in it uses them.

For the setup, I'll add a small private editorOn(image) helper. It returns the view with the image set, measured and laid out. Each test then passes its own bitmap: a 100×100 solid blue one, or a 60×60 blue one with a red bar over columns 20..39 and rows 10..58. Mode, offset and eraseMode stay in the tests because mode and eraseMode differ per test. I'm not parameterising sizes, because the image itself decides the layout under the UNSPECIFIED spec.

One edge case matters. The flood fill works off the main thread and sets running back to false, and any callback may be posted to the main looper. So waitFor has to keep idling the looper while it polls, not just sleep. Otherwise the condition might never flip. The fill also has to reach the bottom row, y 59. The existing assertions already cover points like 10,59, 30,59 and 59,59, so that bound stays pinned.

The tests should still assert the same things. Erasing, undo and redo must hold in the brush test. In the flood test, alpha must be 0 at 5,5, at 50,30 and along the last row. The main difference should show only when something fails: a hang becomes an explicit timeout, not a null dereference on finalBitmap.